When the comment field's paste dialog closes, its result is supposed to come back to the text input view, but the listener it is given has no working class behind it. The paste dialog should report its result to the input view that opened it.

Right now the input view builds a `PasteDialogListener` around `target` and passes it to `PasteDialog` together with the picker's context. That class probably isn't in the project, so the dialog has nothing to report its result through. I could write a small dedicated listener class. But `DrawerCallback` is already a holder that does this job for `FragmentDrawer`. So I widen it to hold any target plus a kind number and to also implement `ResultListener`. Kind 2 routes `onResult` to the static `EditTextInputViewWithRoundedEdges.onDialogResult(target, data, resultCode)`. Kind 3 keeps the drawer behaviour in `onTaskComplete`.

Each kind is ignored by the other callback method, so a mismatched kind fails silently. I need to check that the drawer caller passes 3. I also need to check that `PasteDialog`'s constructor accepts a `ResultListener` and that `onDialogResult` exists with that argument order. A test should pin down two things. Closing the paste dialog must reach `onDialogResult` with the right view, data and code. A drawer tap must still call `onDrawerItemSelected`, and a null item must give -1.